In the local drafts list of other activities, each card's GPS status is wrong. Every draft looks as though it had no position, even when a position was saved with it. The list should show the stored position, so that drafts saved before the GPS had a fix can be told apart and deleted.

Today chargerAutreActivites queries the DatabaseHandler only when the count is positive. It rebuilds each row as a new AutreActivite, using the eight-argument constructor: id, animateur, domaine, thème, début, fin, commune, village. That constructor takes no latitude or longitude. So the copy handed to adapterAutreAct.addUneAutreActivite carries default coordinates, whatever the stored record holds. The card's GPS label probably reads these coordinates, which would explain why every draft looks alike.

The smallest fix is to copy lati and longi onto the new object through its setters, keeping the existing constructor. Widening the constructor would ripple to other callers I haven't checked. Passing the database object straight to the adapter would also work, but it changes more than this loader needs. The doc comment should also say that coordinates are copied.

A test should save a draft before any GPS fix and check the stored latitude. The card should read "Position GPS incorrecte", and deleting the draft from the list should remove it. After a fix, a new draft's card should read "Position GPS correcte".